The trade gateway address is fixed at build time, so the payment SDK cannot be pointed at a test or staging gateway without a rebuild. Payment screens outside the SDK's core class also need to reach the SDK instance behind the current pay listener, and today they cannot.

Right now `BASE_URL` is a hard-coded string constant, and the trade-info and pay paths are appended to it. I want it overridable at startup while keeping the existing address as the default, so I read it from the `paytypesdk.baseUrl` system property and fall back to the current value. A system property keeps the field a static final `String` and adds no configuration API for callers. One catch: the value is no longer a compile-time constant. The property has to be set before `PayTypeSdk` is first loaded. Any code that was inlining the old literal will now read the field at runtime, which is what I want. A test should pin both cases: with no property set, the default address is used; with the property set, the override is used.

Inside `OrderPayListener`, the `sdk` field is package-private. `PayDispatcher` is changing to hold a typed `PayTypeSdk.OrderPayListener`. The new `H5KjWebActivity` lives in another package and calls `listener.sdk.onReturnFinish` and `onReturnError` through it, so `sdk` has to become public. Those return methods probably need a look to confirm they are reachable from that package too.